On the withdrawal screen, an amount field that holds only a decimal point should be handled the same as an empty field. The user should see the "withdraw empty" tip and stay on the screen, not hit a failed number parse or get an odd submission. A regression test should hold this in place.

The wallet rules tests already drive QuXianActivity and TransferMoneyActivity through Robolectric, using the type and clickFor helpers to check which tip a click produces. Nothing yet covers a lone "." in the tixianmoney field. A numeric input can accept that character alone, and parsing it as a double fails. It also gets past a plain emptiness check. The only file changing is this test, so the activity's current handling is probably already correct. I still need to check the QuXianActivity validation path to confirm that "." reaches the tip_withdraw_empty branch and not a parse error or some other message.

The test sets the user's balance to 30.0 so that a low balance cannot be the reason the withdrawal is refused. It types ".", clicks tixian, and expects the tip_withdraw_empty string. It then asserts that the activity is not finishing, which shows nothing was submitted and the screen did not close.